The page viewer's slide show has no automated test. It is started from the slide button in the action bar and configured in a settings dialog with speed, effect and repeat. Nothing checks that it plays the saved pages in order at the chosen speed, applies the chosen transition, pauses and resumes from the same button, ends on the page it started from, loops when Repeat is on, or lets Back stop a looping show without closing the viewer. A regression test should pin this behaviour down so later changes to the viewer cannot quietly break it.

The viewer test class already covers opening a note, paging and pinch zoom, using helpers such as SavedPages.note, open, viewIntent and shownColor. The slide show has no coverage. It lives behind ImgBtn_Slide in the action bar's custom view and plays into SlideShowLayout. I want one end-to-end test that drives it the way a user does: open the settings, start the show, watch pages change, pause, resume, let it finish, then run it again with Repeat on and stop it with Back. The production code should not need to change; the test only has to describe what the show should do.

To see which page is on screen during the show, I read the bitmap behind the ImageView at child index 1 of the show layout. This is probably the top view that the effect animates. I sample its centre pixel. The saved pages go through encoding and scaling, so an exact match is brittle. I compare each channel of the sampled pixel with a tolerance of 8 in a small helper, assertSlide, that takes the expected colour and the layout.

Timing is the delicate part. Robolectric's Spinner only reports a selection after layout. So after calling setSelection on the speed and effect spinners, I idle the main looper for 100 ms before pressing the positive button. Otherwise the dialog would probably read the old selection. The speed spinner should hold 5 entries with speed_1000 last. I select that entry and the second effect, which I expect to be left-to-right. Instead of timing the animation, I take the last animation started on the top image view, initialise it and sample its transformation at time zero. The matrix should translate by -300 px and the alpha should be 0. That pins the look of the effect without depending on frame timing.

With one second per page, the first page (red) should be up after 100 ms, and green after one more second. Pressing the slide button during the show should toast ani_pause. Three seconds of idling must leave green in place. A second press should toast ani_resume, and idling then brings blue. One more second should end the show: ani_finish, the show layout hidden, and the viewer back on "1 / 3" showing red. The show returns to its starting page instead of stopping on the last slide. I also check the start state: ani_start, the show visible and Edit_ScrollView hidden.

For Repeat I reopen the dialog and only tick repeatCheck. The speed then goes back to the preset 0.3 s per page rather than keeping the previous choice. I wait 100 ms plus three page periods, and the show should have wrapped back to red instead of ending. Back must then end the show with ani_finish and hide the layout, while isFinishing stays false. Back is consumed by the show and must not close the activity. That edge case is easy to regress if someone changes onBackPressed.

The test needs new imports: AlertDialog and DialogInterface, BitmapDrawable, ViewGroup, Animation and Transformation, CheckBox, ImageView and Spinner, List, ShadowDialog and ShadowToast, and assertFalse. Toast text is the simplest observable for start, pause, resume and finish, so each step asserts ShadowToast's latest text against the string resources rather than literal text.